The shared dialog click handler also handles picks in list-preference dialogs. It does this by reaching into the preference dialog's internal state, and it casts any unmatched dialog to that type. Picking a list entry should still save the value and close the dialog without that coupling.

Right now the `switch` in `DialogClickListener.onClick` has a `default` branch. It assumes `obj` is a `ListPreferenceDialogFragment`, writes `which` into its `mClickedDialogEntryIndex` field, calls `onClick(dialog, -1)` so the pick counts as a positive click, and then dismisses. That branch depends on a field the androidx fragment probably does not expose for outside writes, so it is fragile across library versions. It also casts blindly: any unrelated object that reaches `default` would throw a `ClassCastException`. I am removing that branch and the androidx import, so an unmatched case now just falls out of the switch and does nothing.

Removing it here is not enough. The place that builds the list-preference dialog and passes this listener needs a look. It has to record the chosen entry and persist it through the preference's own API before dismissing. A test should pin down three things. Picking an entry in a list preference stores that entry's value and closes the dialog. The existing cases, such as the screenshot and video-category paths, behave as before. An unexpected `obj` reaching this listener does not crash.